Snapshots can't be reached from the menus today: there is no way to save the current XMP of every photo under a name, and no menu entry to load or delete one. Loading a snapshot also only changes what the window shows, while the photos' XMP files keep their old values. I want the Metadata menu to offer taking and managing snapshots, and loading one should put its values into the files too, so the view and the disk agree.

MainWindow's Metadata menu ends with initMetadataAction, clearMetadataItem and autoAction. snapshotAction exists but isn't in the menu, and nothing in the menu calls SolvaZoApp.sequenceManager.takeSnapshot(). I'll add a small takeSnapshotAction that calls it, put both entries after a separator, and start snapshotAction disabled. Whatever enables it once a sequence is loaded still needs a look. refreshAfterLoad currently only refreshes the view, previews and status, so a loaded snapshot lives only in memory. I'll have it write each photo back with writeToXmp over SolvaZoApp.getColumnKeys() and the true flag, whose meaning I still need to confirm. I could instead mark the photos as changed and leave writing to the user's next save. But that leaves the files at odds with what the user just loaded, and the intent is that loading a snapshot restores the files. A failed write on one photo is logged with its file name, and the loop moves on to the others.

Two other places need work. SnapshotManager creates its directory with mkdir, which fails when the parent directory doesn't exist yet, so it should use mkdirs. The test robot's waitForDialog returns the first showing dialog it finds. The delete flow opens a confirmation on top of the manage dialog, so the robot should return the newest one. The test should take a snapshot named "before", check that the .xmp files appear under .lrt/snapshots/before, change exposure and save, then load the snapshot. After the load, both the in-memory value and the sidecar on disk should be back to 0.5. Finally it should delete the snapshot and check that its directory is gone.